Status bar colour and light/dark mode are set through StatusBarUtils2 in this result screen and in several other activities and fragments. The project wants a single status bar helper, StatusBarUtils, used everywhere, so that every screen behaves the same and one implementation can be maintained.

In onCreate this activity sets the status bar to R.color.blue_color and turns light mode off. It does this through StatusBarUtils2.setStatusBarColorRes and StatusBarUtils2.setStatusBarLight, and it imports that class. Other screens make the same pair of calls: the detail activities, MeasureResultActivity, AiDoctorActivity, and the SettingFragment and InfoFragment handlers. Keeping two helper classes invites drift, so I am moving every caller to StatusBarUtils. Here I swap the import and the two call sites and keep the same arguments.

This relies on StatusBarUtils exposing both methods with signatures that take an Activity plus a colour resource or a boolean. I still need to confirm that. I also need to check that StatusBarUtils gives the same visible result, blue bar with light icons, on the API levels the app supports. Once no callers remain, StatusBarUtils2 can probably be removed, but I should grep for any that are left first. A quick check on a device, or a screenshot test, should show the result screen's bar colour and icon contrast are unchanged.